When saving a wallpaper fails, for example because the target file cannot be written, the app still behaves as if the download worked. It updates its counters and moves on to the next screen, although nothing was saved. This happens from the download button and also after the storage permission is granted. A failed download should be neither counted nor reported as a success. Both paths should behave the same way, matching how a failed apply is already handled. The streams opened for downloading, sharing and applying a wallpaper should also be closed reliably, even when an error occurs.

Right now `downloadWallpaper` is void. It opens the raw resource twice: once as `stream`, to decode a bitmap, and once as `iStream`, for the byte copy. It then calls `copyStream` and swallows any IOException with `printStackTrace`. Every caller calls `onWallpaperDownloaded()` straight after it, whatever happened. The comment in the click handler says so openly. There are three such call sites: the M-and-above branch with permission, the pre-M branch, and the `pendingAction == 1` branch after a permission grant. The counters and the next screen probably live in `onWallpaperDownloaded`, so a failed copy still looks like a success to the user and to the stored numbers.

The root cause is that the failure never leaves `downloadWallpaper`. I will make it return a boolean: false from the catch block, true after the try. Each of the three callers then calls `onWallpaperDownloaded()` only on true. I could instead move the `onWallpaperDownloaded()` call into `downloadWallpaper`, but that would tie a file-copy helper to UI flow. I could also let the exception reach the click handler, but then all three sites would need their own try/catch. A return value keeps the callers' shape and matches what the `applyWallpaper` comment already describes for apply: an IOException skips the result, the counters and the next screen.

While I'm in these methods, the stream handling needs fixing. In `downloadWallpaper`, `stream` is never closed. `iStream` is closed only when `copyStream` reaches its `input.close()`. In `copyStream` itself, `os` leaks if `read` or `write` throws. In `shareWallpaper`, the raw `stream` is never closed, and `stream1` leaks if `compress` throws. `applyWallpaper` opens its stream outside the try. I'll switch all of these to try-with-resources.

Where a stream already exists as a local, as with `stream` and `iStream` in `downloadWallpaper` and `stream` in `shareWallpaper`, I'll use the `try (stream; iStream)` form. That form needs the variables to be effectively final and needs Java 9 language level, so I should confirm the build allows it. `copyStream` keeps its explicit `input.close()`. Closing an InputStream a second time through the caller's resource block should be harmless, but it's worth a look. `addToMediaStore` still runs only after a successful copy, because an exception skips it.

For the edge case that drives the test: if a directory already sits at the download path, `createNewFile` just returns false without throwing. The `FileOutputStream` constructor then throws FileNotFoundException, which is an IOException. That makes it a clean, reproducible failure.

The test should grant storage permission, create a directory where the downloaded file would go, select a wallpaper, and click the download button. It should then assert that the "lame" and "mais" preferences stay at 0 and that no next activity was started. The existing test for downloading without permission and then granting it should still pass. That confirms the success path after a grant still reports the download.